Two bugs in the bar chart. When the Y1 range starts below zero, marker lines are measured from the grid bottom instead of from the zero line the bars stand on, so a line at 75 does not sit at the top of a 75-unit bar. Separately, DoubleToStr with zero decimals prints 999.6 as "1000" without a thousands separator, though "1,000" is expected.

Right now the marker loop sets axisY to scaleFactors[6], the grid bottom, and measures every line height from there. Bars with a negative y1Base grow from a raised zero line, so markers end up offset from bars of the same value. The fix is to shift axisY up by unitPixels * y1Base / y1Range, rounded to int, only when y1Base is below zero. Otherwise the base stays the grid bottom, which already matches the bars. I assume this is the same offset the bars use and need to confirm that against the bar-drawing code. The test expectation moves from y 90 to y 70, giving 60 px above the zero line. The demo comment and the loop comment should stop measuring from the grid bottom.

In DoubleToStr the zero-decimals shortcut tests the raw value, so 999.6 skips the separator path and then rounds to 1000. Comparing Math.round(value) against ±1000 instead sends it through the separator logic. The same holds for -999.6, which rounds to -1000. The test should expect "1,000" for 999.6 with a comma.